The generated-style binding classes in app.ui.binding do not agree on their click plumbing. Some implement a ClickActionHandler from the callback package with handleClick, others one from the callbacks package with onCallback. Their listener fields use ClickHandler types from different packages, and they extend a data-binding base class under the unclear name k_2. I want the invite-friends dialog binding, like its siblings, to use the project's single shared click-callback and click-handler types and the readable data-binding base class. Dialog behaviour must not change, so the duplicate types can eventually be deleted.

Today InviteFriendsBinding extends ViewModelBinding and implements callback.ClickActionHandler. Its handleClick(int sourceId) dispatches on the source id. For source 1 it shares an invite text and dismisses. For source 2 it only dismisses. Both paths do nothing while no view model is set. The inviteListener and dismissListener fields are typed as listener.ClickHandler. The constructor inflates through k_2.l(view, 4, null, viewIds), and the c, h, j and m overrides are labelled as coming from k_2. Other bindings such as ShahnamehAfrasiabDecisionBinding, GroupMemberEventsBinding2 and ZodiacLetterBoxBinding2 have the same shape. ZodiacLetterBoxBinding2 even uses a different ClickActionHandler and a different method name. The problem is the drift itself: several interfaces mean "a numbered view was clicked", and an odd base-class name hides that this is the ordinary ViewDataBinding.

I am moving every one of these bindings onto callbacks.PositionCallback, whose single method is onPosition(int), and onto app.adapters2.ClickHandler for the listener fields. The base-class references become ViewDataBinding, so the constructor calls ViewDataBinding.l with the same arguments. I could keep a bridging interface that extends both old handlers. That would leave three names for one idea and postpone the cleanup, so I prefer the direct rename across all the bindings at once. In the sibling bindings the LiveData accessors also move to MutableLiveData with getValue and setValue. This file touches no LiveData, so here the work is limited to imports, the implemented interface, the method name, the constructor's base-class call and the override comments.

The dispatch body should stay exactly as it is. The sourceId != 1 and sourceId == 2 branches stay the same. So does the null view-model guard that keeps the dialog open. c(), h(), j() and m() keep their logic: j sets dirtyFlags to 2, and m always returns false. The risky spot is where the two listener fields are built. They are probably created with this as the callback plus a source id. I still need to check that app.adapters2.ClickHandler takes a PositionCallback in that constructor position and calls onPosition with the id it was given. Otherwise clicks would compile but never arrive. I also need to look at whether anything outside these bindings still implements or calls the old ClickActionHandler types before removing them.

A test should pin the behaviour down. Clicking the invite view (source 1) with a view model set shares and then dismisses. Clicking the dismiss view (source 2) only dismisses. With no view model, neither click does anything and the dialog stays open. Ids other than 1 and 2 are ignored. A quick construction test is also worth having: inflate the binding through ViewDataBinding.l and call c(), to confirm the listeners still attach after the rename.